The startup code in Game is hard to read. It has a dead block whose only job is to make the compiler accept a catch of IOException. Assignments are buried inside call arguments. Variables are declared far from where they are used, and an array in the static initializer is built and never read. I want this code cleaned up so it reads plainly, with no change to what it loads, how it seeds its randomness, or how it behaves.

Today the help-loading try block starts with an "if (false) throw (IOException)null" statement. It exists only so the catch of IOException compiles, because nothing else inside the block declares that exception. The cleaner fix is for BaseCanvas.readResource to declare "throws IOException", which that method now does. Then the try block really can throw, and the dead statement can go. That beats swapping the catch for a broader type, which would swallow more than intended.

The rest is local tidying. The /cs.dat read nests two assignments inside a single call. It assigns pageText, which is never used, and reassigns textBytes, which has already been used for /text.dat. Both can go, leaving one expression that reads, decodes and splits. In the page loop, lines is declared outside the loop and assigned inside an array-size expression. I'll declare it inside the loop and size fields from lines.length on its own line. The Random setup works the same way: build it, then call setSeed with the current time. It still feeds the Math.abs(nextInt() % 3) start-player pick. In the static block, unusedValues has no reader, so I'll remove it. bidValues and the random seeding stay as they are.

Because readResource now declares IOException, any other caller that doesn't catch it will need a look. A test should check that a fixed text.dat and cs.dat produce the same helpText and pages as before, and that startPlayer always falls in 0..2.